The supplier-list use case exposes methods named getPlatformPoints, loadPlatformPoints and loadSuppliers, but the screens that use it, including the task list, call it by different names. The result is that callers and the use case do not line up. Rename the public methods so that callers can use their own names. getSupplierList must keep working for any existing caller.

SupplierListUserCase has two MutableLiveData fields, supplierList and platformPoints. Each load method sets booleanLiveData with setValue, so it must run on the main thread, and then calls api.getPlatformpoint or api.getSupplierList. The screens that drive it use different names. The platform-point getter should be getDispatchPlatformPoints, and the two loaders should be requestDispatchPlatformPoints and requestSuppliers. The task list also asks for getSuppliers instead of getSupplierList. Other use cases seem to be getting the same treatment, such as the inventory-detail one, which gains detail-page names.

Where a name has only one caller that I can update, I rename it outright rather than keep two names. getSupplierList may still be used elsewhere, so I keep it and add getSuppliers. The new getter returns the same supplierList LiveData, so both names observe a single source. The main-thread note on the loader still applies. Before I finish, I still need to update every call site of the old names.

A test should check three things. The renamed request methods should toggle booleanLiveData and fill the matching LiveData. getSuppliers and getSupplierList should return the same instance.